The random liveness-action selection in BaseActivity wraps Random.nextInt in an (int) cast that does nothing, since nextInt already returns an int. It reads as noise and hints at a type mismatch that isn't there. It should read cleanly, with selection behaviour unchanged.

In both liveness-check setup loops in BaseActivity, the code clears MyApplication.faceConfigs and then runs maxCheckConut times. Each pass draws an index with new Random().nextInt(rstLiveList.size()), casts the result to int, and removes that element from rstLiveList. Because the element is removed, no action repeats within a call. The cast does nothing, because nextInt already returns an int. Dropping it leaves the drawn index, its bounds and the remove-by-index call exactly as they are. That matters here: removing by an int index, not by an Integer value, is what gives the no-repeat draw.

I'm not reworking the loop, for example by shuffling or reusing one Random, because the aim is only to remove noise. The same kind of cleanup applies in CourseDetailActivity, where the casts in EventBusUtil.register((Object) this) and the DownloadInfo cast on getDownloadInfos().get(0) look redundant. The DownloadInfo one is only safe to drop if that list is already typed as DownloadInfo, so it needs a compile check. No new test is needed, since behaviour is identical and the build is the check.